The toast helper ignores the requested duration. When the shared toast is reused, it keeps whatever duration it was first created with. The two makeText overloads always create it short. Callers asking for a long toast can get a short one. Every call should honour the length it passes.

ToastUtils keeps one static mToast and reuses it. The first branch creates it with the caller's length and then only calls setText on later calls. So the duration stays fixed at whatever the first caller chose. Both makeText overloads are worse: they create the toast with Toast.LENGTH_SHORT no matter what length says. Their reuse branch also only updates the text. Because the instance is shared, one short creation makes every later long request come out short, and the reverse.

I'm keeping the singleton reuse, since it probably exists so rapid toasts replace each other rather than queue up. The fix is to pass length at creation and also call setDuration(length) whenever the existing toast is reused, in all three methods. The int overload's reuse branch calls setText(msg) with the resource id, which Toast supports, so that stays as it is. A test should show that a long request after a short one, and a short request after a long one, each returns a toast whose getDuration matches the length just passed.